Lambda-accepting APIs such as MutationQueue.mutate are typed against a project-local one-argument function interface, not Kotlin's standard Function1. Kotlin lambdas and other Kotlin code cannot pass their functions in directly. Callers should be able to supply ordinary Kotlin one-argument functions.

Right now the static MutationQueue.mutate takes its block as a UnaryFunction and wraps it in a MutateBlock that runs on CoroutineState.Default. UnaryFunction is our own interface. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, so it doesn't satisfy this signature, and callers would need adapters. The cleanest fix is to use Function1 throughout, not to bridge the two types. ActionLambda, FlightComposables, FlightUtils.getKey and the casts in ScreenContentLambda are all moving to Function1 at the same time, so keeping UnaryFunction here would leave a mismatch.

In this file, mutate changes its parameter type and gains the Function1 import. MutateBlock's constructor probably needs the same change, and any remaining references to UnaryFunction need a look. Invocation behaviour stays the same. A test should call mutate with a plain Kotlin lambda and check that the block runs and its result is returned. It should also cover cancellation through currentMutation.